When a GenericResource wraps a Tonic document, one that has tonic content but no main content stream, reading its data gives nothing useful because only the main content stream is used. Such resources should return their tonic content, so that Tonic documents can be loaded and served like any other document.

Today unwrapData takes mData and, if it is a Content, replaces it with getMainContentStream(). After that, a ByteArrayInputStream is reset to its mark so it can be read again, and other streams keep their position. For a Tonic document there is no main content, so this unwrapping probably yields null or an empty stream, and the tonic payload is never reached. I want the rule to be narrow: use getTonicContent() only when hasMainContent() is false and hasTonicContent() is true. Every other case still uses the main content stream. That way documents that have both kinds of content behave as before, and I avoid always preferring tonic content.

The tonic content still goes through the existing ByteArrayInputStream handling. If it is one, it gets reset too. Whatever it is, it is passed on as the data in place of the main stream. I need to check what type getTonicContent returns and whether the callers of unwrapData can handle it. I also update the javadoc. Tests should cover three cases: a Content with only tonic content returns that content, a Content with both returns the main stream, and a Content with neither still falls back to getMainContentStream.